The shop landing screen gets its header from a separate "title" navigation argument. Callers must remember to pass it, and if they don't it falls back to an empty string. The header should instead come from the user mode the screen opens with, and the separate title argument should go away.

Right now PrideNorLandingFragmentArgs carries a title that defaults to "". fromBundle reads it with bundle.getString("title").orEmpty() and passes it last to the constructor, and PrideNorLandingFragment binds routeViewModel.title into the layout. That is a second source for something userMode should already determine, and it is probably blank whenever a caller skips it. I could keep the argument and make every caller fill it. That would still duplicate data, so I'm dropping the field and binding routeViewModel.userMode instead.

Because the comment in fromBundle says the arguments are positional, the constructor call must end after __fromdeeplink. A bundle that still contains a "title" key is simply ignored. Several other places still need a look: any toBundle or savedStateHandle code that writes title, the nav graph declaration, callers that pass it, and how routeViewModel.title is filled. I also need to check that userMode's type fits what setTitle expects. A test should build the args from a bundle with and without "title", and check that the header shows the user mode.